The wifi strength sent to the display as "{aws}" is wrong. On newer Android it treats the scan result's level, which is a signal reading in dBm, as a number of levels. On older Android the value is a 0–100 step but clamps to 1. The "{aws}" value should be a proper 0–1 fraction that agrees with GetWifiSignalStrength on every path.

On SDK 15 and up, the handler passes result.level to WifiManager.calculateSignalLevel as the level count and divides by it. A real ScanResult.level is negative dBm, so this only worked because the test set it to 4, which gave 0.75. I'll use the same `levels` count that GetWifiSignalStrength uses, and divide by levels - 1 so the top step maps to exactly 1. The fallback path is also wrong. It computes an integer step from 0 to levels - 1 but clamps the strong end to 1. I'll divide that step by output_range so the linear map and both clamps all stay in 0..1. GetWifiSignalStrength has the same flaw: its strong end returns 1 where it should return numberOfLevels - 1. I'll fix that and its doc comment.

The test should use a realistic negative scan level and expect "{aws}`1.0" alongside a strength of 100, which shows the two agree. A case in the middle of the range would also be worth pinning down.